The photo preview and crop code in PhotoFragment is hard to read and easy to break. Its names mislead: a "widthRatio" that is really the smaller of two fit ratios, a "testOuSize" that is the real output size, "topRatio" and "rightRatio" that are really the per-axis x and y scales, and unexplained s2 and s3. The crop-edit mode is also set with a bare number. I want these names to say what the values mean so the sizing and crop mapping can be checked against their comments. Preview sizes, crop results and output sizes must stay exactly as they are now.

When the preview loads, PhotoFragment fits the photo to the available area. It takes the minimum of the width fit and the height fit, stores that minimum in widthRatio, copies it into a mutable ratio, and caps ratio at 1.0 so small images are never upscaled. The name widthRatio is wrong whenever height is the side that limits the fit, and the copy adds nothing. I can declare ratio directly as a var from the min expression and keep the cap as it is. Once the preview bitmap is drawn, photoView.setCurrentModeForCropEdit(1) turns on crop editing, and the 1 carries no meaning at the call site.

The save path is where the names do the most harm. testOuSize is the original size shrunk by GeometryUtils.shrinkToMax to the preference limit, so it is the output size and nothing about it is a test. s2 is the larger of the output-to-original ratios on each axis. It is the floor for sampleScale, and the comment says it keeps modImageSize from ever exceeding originalSize. s3 converts preview-bitmap coordinates into reload coordinates and is used to size modRectSize. Inside the Glide callback, topRatio and rightRatio are resource.width / loadedSize.x and resource.height / loadedSize.y. The comment right next to them already says x is scaled by the width ratio and y by the height ratio, yet the names suggest edges of a rectangle.

The plan is to rename without changing any arithmetic: outputSize, minSampleScale, reloadScale, and scaleX/scaleY. The comments that mention testOuSize and s2 must change too, or they will point at names that no longer exist. I considered restructuring the calculation, for example folding the clamp into a coerceAtLeast call or removing modRectSize. I am leaving that out on purpose. The aim is readability with identical output, and a rename keeps the review trivial. For the mode argument, I will pass the named constant HPhotoView.MODE_CROP_EDIT. I need to check that it exists in HPhotoView with value 1, or add it there with that value, so the call behaves exactly as before.

The edge cases stay as they are. The guard that replaces a non-positive sampleScale with 0.1 still runs before the minSampleScale clamp, so the clamp can raise it further. The ratio cap at 1.0f is untouched. Integer truncation in the Point and Rect constructors happens in the same places. Since only local names change, nothing outside this function can notice, apart from the constant, which has to keep its value.

This fits a wider cleanup that is going on in parallel. CropOverlay's move offsets, viewRatio and expanded, FaceOverlay's alignToFace locals, and HGalleryActivity's ad and consent helpers are being renamed the same way. Nothing in PhotoFragment depends on those names as far as I can tell, but I should build the whole module to make sure no reference to an old name remains, especially any viewModel properties that were renamed in the activity and might also be read here.

A test should confirm that behaviour is unchanged. For a 4000x3000 image on a 972x1755 area, the preview should still come out at 972x729. For a given originalSize, maxOutputSize and crop rect, modImageSize, modRectSize and the mapped modRect should match the previous values, including a case where sampleScale is clamped up by minSampleScale and a case with an empty rect. A check that crop-edit mode is active after load would also cover the constant's value.